The worker home screen's code is hard to read. It uses names that break Java conventions or say nothing. The location setup method is capitalised like a type, `StartLocationManager`. The count of active baskets is called `index1`. The basket sync declares numbered copies of the request builder and reply string that it doesn't need.

I want these names to be clear and conventional, in line with the same tidy-up in the other screens. The goal is code that is easier to follow and maintain, with no change to what the user sees or to what is sent to the server.

Today the activity calls a private method `StartLocationManager` from two places. One is in onCreate when ACCESS_FINE_LOCATION is already granted. The other is in the permission result callback for request code 1. The method name starts with a capital letter, which reads like a class in Java. I'll rename it to `startLocationManager` and update both call sites together; since it is private, nothing outside the class should call it. The user home screen is getting the same rename, so the two activities will stay consistent.

The date line counts baskets for `C.user_index` with status 1 and stores the result in `index1`. That name hides what the number is. When it is zero, the code builds the weekday string plus `C.cdate`. Otherwise it shows `bid_exists` followed by the count. Calling it `active_count` makes both branches self-explanatory. The query and the text that is built stay exactly as they are.

In the background sync, the basket fetch is guarded by a non-empty `C.mobile`. It builds `formBuilder3` and `response3`, which are numbered like leftovers from copy-and-paste. Renaming them to something like `basketReply` would work. However, the method probably already has a `formBuilder` and a `response` from the earlier requests, so I'll assign to those instead. That only holds if they are declared earlier in the same method, are not final, and have the types FormBody.Builder and String, which I still need to confirm. I also need to check that nothing after this block reads `response` expecting the earlier reply, because reassigning it would change that value. The flow must not change: the same fields are posted, the empty-reply guard stays, the basket, bid and user tables are cleared together only on a non-empty reply, and the `isCancelled()` check stays inside the row loop.

Since this is pure renaming, the project compiling is the first check. Beyond that, a test should pin down three things. The date line should show `bid_exists` plus the count when status-1 baskets exist, and the weekday with the date when none do. Location updates should start both when permission is already granted and after it is granted through the callback. The basket sync should rebuild the three tables only when the server returns something, and leave them alone on an empty reply.